The muxing step that joins downloaded HLS segments into one MP4 gives nothing back to its caller. When it finishes, the caller has no way to learn what was written. It should return a summary of the finished file: its size in bytes, its duration, the video and audio sample counts, the video and audio MIME types, the frame width and height, and the container type. The download flow and tests can then report on the output and check it without reopening the file.

Right now writeMuxedOutput is void. While it runs it already works out most of what a caller would want. It looks up videoFormat and audioFormat from nameMux, counts videoSamples and audioSamples, and walks trackMap to find the largest end time in maxUs. It also reads fileLength from the output channel. Then it drops all of it. The maxUs value lives inside an inner block, so I'll declare a durationUs before that block and assign maxUs to it once the loop ends. That way it survives to the return. I'll then build a PackResult from fileLength, durationUs, the two sample counts, each format's sampleMimeType, and the video width and height, with "mp4" as the container. The other option is to expose these through the progress callback, but that mixes a final result into a stream of progress updates. A plain return value is simpler.

For edge cases, either format can be null when a stream has no audio or no video. In that case the MIME type should be null and the width and height 0. durationUs stays 0 if no track sets a maximum. The catch path still rethrows, so failures such as EmptyPack don't return a result. Callers need updating to use the value, probably together with the OpenedOutput publish and abort flow. A test should pack two segments, both as one group and as two groups, and check that the MIME types, dimensions, sample counts and byte count match the MP4 on disk. It should also check that durationUs agrees with what media3 reads back from the file.